The product cell rendering code builds every layout from a base modifier it reaches through `x0.n_2.a`. Nothing about that name says it is the empty Compose `Modifier`, so anyone reading the image, text column, divider, basket and wishlist code has to work out what it is before the layout logic makes sense. Several other screens and helpers have the same problem. I want this file, and those places, to refer to the base modifier through the familiar `Modifier` name instead. Behaviour must not change: the same layouts, fractions, conditions and controls as today.

Right now every composable in this renderer starts its modifier chain from `n_2.a`, imported explicitly from `x0`. Some call sites use it as the base for `c_2.d(..., 1f)` and `c_2.d(..., 0.3f)`, and one uses it for `c_2.t(c_2.d(..., 1f))`. It goes in as the modifier for `x0.a_2.d(composer, ...)`, `columnScope.b(..., 1f, true)` and `C_2.a(..., 1f)`. It is also passed straight through to `renderTextColumn`, `LabelText`, `AddToBasketButton.Content` and `CommonUi.WishlistButton`. What `n_2` is remains unclear at each of these points. That matters most around the 0.3 fraction for the image and the full-width rows, where a reader needs to know the chain starts empty.

The fix is to write `Modifier.a` wherever `n_2.a` appears and to drop the explicit `import x0.n_2`. I am keeping the `.a` member access as it is rather than reshaping the expressions. The same substitution goes into the other files that use this value: `AppSupportUtils`, `AppHelpers` and `ScreenLambda2` all have spots like `val modifierCompanion = x0.n_2.a` or `val defaultModifier = n_2.a`. Keeping one spelling everywhere is the point. I considered a file-local `val` alias or a comment next to each use. Both would leave the unclear name in place and add another name to learn, so I prefer to name the type directly.

The important check is that `Modifier.a` is exactly the value `n_2.a` gives today. If it were a different object, the image width, text column and divider would lay out differently. I will confirm both names point to the same thing before relying on the swap. I also need `Modifier` to resolve in this file. The file already uses `Modifier` as a parameter type elsewhere, but I still need to check its imports. In `ScreenLambda2` I add `import androidx.compose.ui.Modifier` explicitly, and this file may need the same.

There is one trap. The wildcard `import x0.*` stays, so a leftover `n_2.a` would still compile after the explicit import goes away. The compiler will not flag a missed site, so I will search the file for any remaining `n_2` uses. The same applies to `AppSupportUtils`, where the explicit import is also removed.

Nothing else in the rendering logic should move. The comment saying `rawComposer` must be a `p_2` still holds. The image still gets options with the first and third flags forced to false, while the text column still gets the original options. The divider is still drawn only when `theme?.separator` is non-null. The add-to-basket button still depends on `options.isAddToBasketEnabled`, and the wishlist button on `options.isAddToWishlistEnabled`. Alongside this, the other files also give readable names to a few other types: `PopupProperties`, `ComposableLambda`, `TransformOrigin` and `Color.j`. Those are separate substitutions with the same aim.

A test should pin down that behaviour is unchanged. The project must compile with no remaining `n_2` references in the touched files. A layout or snapshot check of the product cell should show the image taking the 0.3 fraction and the text column beside it. The divider should appear only with a separator theme. The add label in the text column should appear only when both `isAddToBasketEnabled` and `theme.actions.addToBasket` are set, and the standalone basket and wishlist buttons should follow their flags. If the output matches the current build for the same inputs, the change is purely a naming fix.